MethodCallResult and its sibling call wrappers extend a base class with an unclear name, and they override single-letter methods such as H, K, L, M and S. Readers cannot tell which method reads an argument, gives the method name, reports no-result, returns the reply sink, or checks for a transaction id. The wrappers should use a readable, documented base type and descriptive method names, with no change in behaviour.

MethodCallResult wraps a plain argument map. Today it overrides H to read one entry, K to return the "method" entry cast to String, L to return the noResult field, M to return the ResultHolder response, and S to report whether the map contains "transactionId", even when that value is null. CallResultAdapter overrides the same letters except L over a MethodInvocation. Because the parent class has an unclear name, every caller has to guess what each letter means. I will introduce an abstract base in app.channel.results whose methods describe themselves: getArgument, getMethod, getNoResult (defaulting to false), getOperationResult and hasTransactionId. I will switch both wrappers to it and keep each method body exactly as it is.

Renaming the methods in place keeps every override intact. The containsKey semantics for the null value must stay as they are. Every caller that still uses the old letters has to move to the new names, and that probably needs a project-wide search. Tests should check that hasTransactionId is true for a null transactionId value, that getMethod reads the "method" entry, and that getOperationResult returns the response holder.